The four shared media lists on MainApplication are named listFirst, listSecond, listThird and listFourth, which says nothing about what they hold. Anyone reading the scanner, the folder and video list screens, the search screen, the detail player or the tests has to work out from context which list is the full video scan, which is the full audio scan, and which is the playback queue handed to the player. Give these lists names that state their role, so the code and its doc comments read plainly. Behaviour must stay exactly the same.

MainApplication keeps four static raw lists. From how they are used, listFirst is what the video scan in MediaStoreScanner publishes and what broadcast 97 announces. FolderListFragment groups it by parent folder, VideoListFragment copies it, and gubwtm filters it by path. listSecond is what the audio scan publishes before broadcast 280. listThird is the list a row tap copies the visible videos into before starting MediaDetailActivity with an index, and the detail screen reads from it and wraps around its size for previous and next. listFourth is probably the matching queue for songs, though its users still need a look. The ordinal names hide all of this. Doc comments in the scanner, VideoItem, the fragments and the detail screen each have to explain again which list is meant.

The fix is a pure rename: allVideos, allSongs, videoQueue, songQueue. I am keeping the fields as they are, static, raw List, same initialisation and same order of declaration. The code invites other options, such as typed generics, wrapping the lists in a repository, or giving the scanner its own storage. Each of those would change casts and access patterns in many files at once and could change behaviour. A rename can be checked mechanically, and typing can come later as a separate step. The odd class names around these fields, like gubwtm and gubyqq, I leave alone. Renaming them is outside this task.

Every reference has to move in the same step, or the build breaks. That means MediaStoreScanner's two publish calls and their comments, FolderListFragment.loadFolders, VideoListFragment.loadVideos and onRowClick, gubwtm's filter loop and its comment about the cast, MediaDetailActivity's bindCurrentItem and its previous and next wrap arithmetic, and VideoItem's class comment. Users of listSecond and listFourth in the music screens presumably need the same treatment. I will search the whole project for each old name, including comments and strings, because no old name should be left behind.

Edge cases are only about keeping behaviour the same. The empty-list checks in loadFolders and gubwtm must still test the video list, not the queue. The wrap logic in the detail screen must still use the queue's size. At position 0 or -1, previous jumps to size and then decrements to the last index, and next wraps from the last index to 0. Mixing up allVideos and videoQueue while renaming would compile fine but quietly change which list the player steps through, so each site needs care.

The tests have to follow. The VideoTest in this file clears both lists in setUp. It polls until the scan fills allVideos, then checks the first item's path, name and titles. It asserts that a row tap leaves videoQueue equal to the tapped screen's list. After a rename and delete it expects allVideos to hold "Beach" and "Cat". Its player helper fills videoQueue from the fake media store rows. The history clear test expects videoQueue to be empty afterwards. The thumbnail test seeds videoQueue directly. Any audio tests that touch listSecond or listFourth need the same update.

What the tests should pin down is unchanged: the scan fills the all-videos list in the same order, the folder counts come from it, and a tap copies the visible list into the queue with the right index. The assertions themselves stay as they are and only the field names change, so passing tests show the rename kept behaviour the same.